The double-wallpaper preview test for the reward-ad unlock does not exercise the path a user actually takes. It opens the preview directly, then fires a programmatic click on the unlock button. That click ignores whether the button is enabled, so the test can pass even when a real finger tap would do nothing. The test should reach the preview from the main screen's list and press the button the way a finger does. It should then confirm that the ad-wait state appears, the lock and its overlay go away, and the set/apply control shows.

Right now the test calls the shared open(20009) helper, which builds FancyActivity19 straight away. It then calls performClick() on R.id.qj and idles the main looper. performClick() runs the listener even on a disabled view, so the test cannot tell a working button from one that is disabled while the download is still pending. Starting the activity directly also skips the launch intent the main activity builds when a user taps a wallpaper in the third tab. That intent may carry extras the real flow depends on.

I'll keep the BaseWallpaperActivity from setUp in a field so the test can use main.presenter.view.thirdTabFragment. From that fragment I call onItemClick with the adapter index of the repository's wallpaper 20009. I build FancyActivity19 from shadowOf(main).getNextStartedActivityForResult().intent. Then I run the download request through CoreBaseActivity with nextDownloadRequest() and settle. For the tap I reuse LivePreviewTest.touch, which dispatches ACTION_DOWN and ACTION_UP and then idles. A disabled view takes the touch but does not click, which is exactly the check I want. The sibling live-preview test is getting the same treatment, so both stay consistent.

The assertions should pin down the sequence. The wallpaper starts locked with R.id.gf visible. After the tap, the waiting view R.id.ge is visible. The wallpaper is then unlocked, gf is GONE, and R.id.pw is VISIBLE. The closing check, that opening unknown id 99999 finishes the page, can keep using open().